In the goods list view holder, the price TextView is bound to the view id tv_recycler_goods_price, but its field is named tv_recycler_goods_price_1. The mismatch is confusing next to fields that really are numbered. The field should take the same name as its view id so readers aren't misled.

At present the @Bind on R.id.tv_recycler_goods_price fills a field called tv_recycler_goods_price_1. The bind method writes the formatted price into it with PriceFormat.formatPrice. The holder also has real "1" variants, such as linear_search_new_sale_base1 and tv_recycler_sale_num_remind1. With those nearby, the stray "_1" suggests a second price view that does not exist. The companion ViewBinder even carries a comment explaining the odd mapping. I'll rename the field to match the id rather than adding a view or changing the id, because the layout and the behaviour are both correct. Only the name is misleading.

The ViewBinder refers to the field by name in three places: the assignment, the "field '...'" error strings, and the unbind nulling. All of them must change together, and the explanatory comment goes away. Other references to tv_recycler_goods_price_1 in the project probably don't exist, but I still need to search for them. A test should check that binding a bean puts the formatted price text into the view with that id.